Several fields in GameData have names that say nothing about what they hold. The friend-board counterparts of cropItems and visitors are named toolItems and recentVisitors. The owned avatars live in a field called items. The ranking list is pendingTree, the forum address is selected, and the landlord and level ranking caches are homeAddress and officeAddress. Anyone reading the message handling, the ranking menus or the tests has to keep a mental translation table, and wrong pairings slip in easily. Each field should carry a name matching its contents and its own/friend pairing. Behaviour must stay the same.

GameData keeps paired lists for the own board and a visited friend's board. The stock lookup returns crops or friendCrops and trees or friendTrees, which read well. It also returns cropItems or toolItems and visitors or recentVisitors, which do not. The class comment even advertises these pairs. The menu caches are worse. pendingTree holds the ranking list, selected holds the forum address, and homeAddress and officeAddress hold the landlord (tab 1, "Địa chủ") and level (tab 0, "Cấp độ") rankings. The Javadoc comments already say this, so the names are simply wrong, not ambiguous. items holds owned avatars as Tile entries.

I want a pure rename with no behaviour change. The new names are friendCropItems, friendVisitors, avatars, ranking, forumAddress, landlordRanking and levelRanking. They match the existing friend* convention and the comments. I could instead add accessor methods and leave the fields alone, but every caller reads the public fields directly. Accessors would leave the misleading names in place. I leave pendingItem as is for now; it is not part of this cleanup.

Because the fields are public, every reader has to follow. That covers:
- MessageHandler: the login reset, readStock for the stock lists, the slot-item update, and the forum, levels, landlords and ranking list replies.
- FarmScreen.openAddress, which compares rows against landlordRanking by identity to choose tab 1 versus 0, and openOwnView.
- AddressAction's cache check and BuildFriendListAction's size and element lookups. Those two lookups must use the same list, or the indices drift.
- LoveAndWheelTest and SocialTest.
Other users probably exist, so I will search the whole project for each old name. The word "items" is common, so that search needs care. The comment in BuildFriendListAction still says toolItems and should be updated too.

The existing ranking tests already pin the important behaviour. The cached landlord list is reused by identity, and the tab switches between 1, 0 and -1. The forum address arrives as a string. Once they compile against the new names and pass unchanged, that confirms the rename preserved behaviour.